StartTest carries its own copy of a JobScheduler shadow. That copy records the Intents that JobIntentService enqueues for SyncService. SyncJobsTest already has an equivalent shadow for the same purpose, so the same logic lives in two test classes and could drift apart. StartTest should rely on the one shadow in SyncJobsTest and still check the location sent to sync after the disclaimer is accepted. That location's latitude should be -41.29. Keeping one recorder of sync work means a change to how sync work is captured only has to be made in one place.

StartTest declares a nested QueueingJobScheduler and registers it through @Config(shadows = ...). It targets android.app.JobSchedulerImpl and extends ShadowJobScheduler.ShadowJobSchedulerImpl. Its enqueue override collects the Intent of each work item whose service class is SyncService into a static syncWork list, then defers to super.enqueue. The disclaimer test reads the last entry of that list, takes the CURRENT_LOCATION parcelable and asserts the latitude is -41.29. SyncJobsTest already declares a QueueingJobScheduler with the same name, target and base class. Its doc comment says it keeps the work items JobIntentService enqueues. Having two shadows of the same class is duplication, and the two could quietly diverge.

I could move the shadow into a shared helper class. The smaller step is to point StartTest at the existing nested class in SyncJobsTest, which already sits on the test source path. The catch is visibility. StartTest is in nz.co.zenteto and SyncJobsTest is in nz.co.zenteto.data_and_sync.sync, and syncWork is package-private today. So syncWork on SyncJobsTest.QueueingJobScheduler has to become public before StartTest can read it from the other package. The class itself is already public static.

In StartTest, the @Config annotation switches to SyncJobsTest.QueueingJobScheduler, and the import of SyncService is replaced by one for SyncJobsTest. The now-unused imports go: JobInfo, JobWorkItem, Implementation, Implements, ShadowJobScheduler, ArrayList and List. ShadowDialog stays because the class still uses it. The assertion that reads the last sync Intent then goes through SyncJobsTest.QueueingJobScheduler.syncWork.

One caveat is that syncWork is a static list that persists across tests and is never cleared here. Reading the last element still gives the most recent enqueue from the current test, so that works. I still need to check that the SyncJobsTest enqueue override filters on SyncService the same way the local copy did. Otherwise the last element might not be a sync Intent carrying CURRENT_LOCATION. The test should go on pinning that, after the terms are accepted and the walkthrough is shown, the last enqueued sync work holds the device location at latitude -41.29 within 1e-6.